The auth navigation host is hard to read because of its names. The phone route's loading flag is just called `loading`, while the other routes each have their own prefixed flag. The OTP and profile destinations use class names that don't say which route they serve. The names should match what each route does, with no change in behaviour.

Today, `AuthNavHost` keeps one loading flag per route above the NavHost. Three of them are named for their route: `otpLoading`, `profileLoading` and `translatorLoading`. The phone flag is plain `loading`, which reads as if it were shared, even though the comment says each route has its own. I'll rename it to `phoneLoading` and pass it as `isRequestingOtp` to `PhoneInputRoute`. The classes are just as confusing. `OtpScreenContent` is really a route that reads `otpId` and verifies the code. `AuthNavHostDestination` names the host rather than the profile step. I'll rename them `OtpVerifyRoute` and `ProfileInfoRoute` so they match `PhoneInputRoute` and `TranslatorLoginRoute`, and update the call sites in the `otpId` and profile composables.

This is a rename only. Constructor parameters and arguments stay the same. While I'm in the route classes, I'll drop the duplicate `printStackTrace` calls, replace `== true` on the bypass Boolean with the plain value, and inline `finalId` in the translator login. There are no new edge cases. I'll check that nothing else refers to the old class names, and a build plus a quick pass through phone, OTP and profile should confirm that the flags still start and stop each route's spinner.